In VertxInstance, the callback passed to the event-bus request names its parameter `replyHandler`. That parameter is not a handler. It is the asynchronous result of the reply, so the name misleads anyone reading the success path, the failure path, or the final requirement check. Rename it to describe what it holds, and keep behaviour exactly the same.

The request to VertxConstant.MSG_ADDRESS takes a lambda whose parameter is called `replyHandler`. The code then calls `succeeded()`, `result().body()`, `cause()` and `failed()` on it, which are calls on the outcome of the reply, not on a handler. On success, the code casts the body to MsgDigest, removes the ack data from msgPool by its seq, and calls the injected callback. On failure, it removes the original message data by `msgData.seq()` and passes the cause to `ackHandler` if one is present. After both branches, `Conditions.requireArgument` raises "msgId %s send fail" when the request failed. The name suggests a callback object, while `ackHandler` right beside it really is one, so the two are easy to confuse.

I'll rename the parameter to `reply` and update every use inside the lambda. The name is short and says it is the reply outcome. Nothing else in the lambda uses that identifier, so there is no shadowing risk. Behaviour, ordering and the error message all stay the same, so no test changes are needed. The existing tests of the success and failure ack paths should still pass as they are.